The save-address click handler and its response handlers call the activity through static helpers with meaningless names, like access$3300 and applyPostCode. These hide what each call does. The shared counter is named geocodeAttempts, but it actually counts completed updates. We want direct, readable calls and an honest counter name, so the flow can be understood and maintained. Behaviour must stay the same.

Today the save listener resets the activity's geocodeAttempts through access$3300. It then goes through access$2900 and access$2800 when the user is logged in, or through access$3200, access$3100 and access$3400 otherwise. Each of these only forwards to updateUserAddress, updateUserPostCode, saveAddress, saveUserPostCode, validatePostCode, or does a field write. The listener is in the same package and already reads fields like activity.postCode and activity.saveButton directly. So I can call the instance methods and set the field straight away, and drop the whole block of forwarding statics. The counter is not a geocode attempt count. PostCodeResponseHandler and AddressResponseHandler each bump it on success, and they start the search when it equals exactly 2. I rename it to completedUpdates.

The same change goes into those two handlers. SignInActivity3 has the same pattern with retryCount and the access$ helpers, so I rename those too. The reset must still happen before the network check, so that offline taps reset the counter too. A test should pin down that the search runs once after both successes arrive, in either order, and that a third success does not run it again.